In the gradient listener for the text editor in LogoDesignActivity, the texture-scale callbacks use misleading parameter and field names such as textOpacity and degrees, even though the values are sticker texture scales. This makes the undo-history call for texture scaling hard to read and easy to break. The names should describe what the values are, with no change in behavior.

Inside the anonymous TextEditorFragment.GradientListener, onStartTextureScale stores its argument in a field called textOpacity. onStopTextureScale takes a parameter also called textOpacity and passes historyManager.changeSpacing the old value via stickerFloatSetting(sticker, this.textOpacity) and the new value via the bare textOpacity. Only the "this." qualifier tells the field and the parameter apart, so one slip would silently record the wrong value in undo history. onTextureScaleChanged calls its argument degrees and forwards it to sticker.D0. All three values are texture scales, not opacity or rotation. Whether changeSpacing is the right history entry for texture scale is unclear and probably worth a separate look.

I'm renaming only. The field becomes stickerTextureScaleAtStart and the parameters become stickerTextureScale, which removes the shadowing and the need for "this.". The textAlpha field, the null checks, the invalidate call and the g_2 handling stay as they are. Nothing outside this listener has to change, because parameter names are not part of the interface. Behavior must be identical, so a useful check is that undoing a texture-scale drag restores the scale it had when the drag started.